The preview click handler in ScrollPhotoAdapter is a static method named convert$lambda$0. That name says nothing about what it does, so the adapter is hard to read and maintain. It should get a descriptive name, and click behaviour should stay exactly the same.

In convert, the click listener on R.id.img_preview calls a private static helper, convert$lambda$0, passing the adapter and the item value i. The comment notes it captures the value, not the adapter position. The helper sets adapter.style to i, passes i to the callback as both arguments, and redraws every row so the old stroke clears. It works, but the name is unclear. Anyone reading convert can't tell what happens on tap without jumping to the method. I'll rename it onPreviewClicked, which matches what it handles.

This is a pure rename. The signature (ScrollPhotoAdapter, int) returning Unit stays the same, as do the body and the captured value. I'll update the only call site, the lambda in convert. The method is private, so nothing outside the class should refer to it, though a quick project-wide search for the old name is cheap. I considered inlining the body into the lambda, but keeping a named static helper keeps convert short. A test that taps a preview and checks that style updates and the callback fires should still pass unchanged.